SimpleMessage in mlkit.proto is still built on the project's own message base and marker interface, while the rest of the proto classes are moving to the standard protobuf-lite runtime. Because of this mismatch it cannot be parsed, built or handed around like the other messages. It should be a regular protobuf-lite message, with behaviour otherwise unchanged, so every message in the package shares one runtime.

SimpleMessage currently extends the local MessageBase and implements MessageLike. It registers its default instance through MessageBase and builds its schema with MessageBase.newMessageInfo. Its dynamicMethod takes a raw int and switches on what - 1. So case 0 returns the initialized byte, case 1 returns null, case 2 builds the message info, and case 3 returns a new SimpleMessage. The sibling classes, such as ImageOptions, ImageMetadata and DetectorOptions, are being rebased onto com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder. If this one stays on the old base, it will not fit the runtime the other messages and their builders now use.

The smallest faithful move is to change the superclass and interface, route the static helpers through GeneratedMessageLite, and have dynamicMethod take GeneratedMessageLite.MethodToInvoke. I keep the existing case bodies and switch on method.ordinal(). The old what - 1 mapped to zero-based cases, and enum ordinals also start at zero, so the numbering probably lines up with the runtime's operation order. I'll double-check that, because a shifted index would quietly return the wrong object. The empty message-info string and two-entry objects array stay as they are. SimpleMessageBuilder probably also has to extend GeneratedMessageLite.Builder, and that still needs a look. A test should check getDefaultInstance, an empty serialize/parse round trip, and that isInitialized and newBuilder go through the right cases.